The reminder settings screen no longer builds against the current notification settings model. The model's accessors have been renamed: the receive flags, the "allowed" or supported flags and the "enabled" or can-change flags all read under new names. The fragment that manages reminder data still calls the old names. It needs to read the same values through the model's current accessors, and it must behave exactly as before. That means reporting whether any reminder is on, saving settings, copying only supported channels, and answering its public is…Set, is…Enabled and is…Scheduled queries unchanged for the rest of the app.

Right now the fragment reads the NotificationSetting through boolean-style accessors. It uses isReceiveDailyDigest and the six isReceive…TaskReminders methods, the is…Allowed family (isDailyDigestAllowed, isGeneralTaskReminderAllowed and the rest), and the is…Enabled family (isDailyDigestEnabled, isMedicationTaskReminderEnabled and so on). anyNotificationEnabled ORs the seven receive flags. saveSettings computes remindersExist and dailyDigestEnabled from the new setting, calls saveNotificationSettings, and on success copies each receive flag into the stored settings only when that channel's isXxxEnabled check passes. The public query methods are thin wrappers over the same accessors.

The model now exposes these values under different names. The receive flags become getReceive…. The "allowed" flags become getIs…Supported. The "enabled" flags become getCanChange…. The same kind of renaming is happening elsewhere at once: friendly names move to getCaptionType and getText, the medication check to isAnticoagOrder, and the reminder group to getNumber. So the model is moving as a whole and every caller has to follow. Until then this fragment does not compile.

I could add the old names back to the model as aliases, which would leave this file untouched. But the neighbouring utility code is being moved to the new accessor names, not kept on old ones. Carrying two sets of names would invite drift in what each one means. So I update the call sites here and keep the fragment's own public method names as they are: isEmailReminderSet, isTextEnabled, isAppTimeSet and the others. Anything that calls into the fragment is then unaffected, and the rename stays inside this file.

The point that needs care is the mapping, not the typing. Each old name has to land on the accessor that carries the same value. isDailyDigestAllowed should map to getIsDailyDigestSupported, and that feeds isEmailEnabled, which gates the copy in saveSettings. isDailyDigestEnabled should map to getCanChangeDailyDigest, which feeds isEmailReminderSet. "Can change" reads a little differently from "enabled", so I still want to confirm against the model that it is the same field and not a new meaning. Otherwise isXxxReminderSet would quietly report something else. The odd channel labels stay exactly as they are: text for general tasks, call for medication, voicemail for questionnaires, mail for flowsheets, push for education, app for appointments. They are not part of this change.

I also need to check the return types of the new getters. If they are primitive booleans, nothing changes. If they now return Boolean, a null from the server would throw on unboxing inside anyNotificationEnabled or the public queries. That probably is not the case, but it needs a look before I rely on it. The comment about computing remindersExist from the new settings rather than the loaded ones still holds, and I keep that ordering. Other callers of the old NotificationSetting names elsewhere in the project probably need the same treatment and should be searched for.

A test should pin the behaviour, not the names. anyNotificationEnabled should return false when every receive flag is off and true when any single one is on. After a successful save, only channels whose supported flag is true should have their receive flag copied. The daily digest flag should be copied only when the daily digest is supported. Each public query on the fragment should return the corresponding model field. That matters most for the can-change mapping, so a wrong pairing between the Set and Enabled families fails loudly.